The review request listener is hard to read. It takes the review result as a plain Object and only then casts it to ReviewInfo. The task returned by the review launch sits in a variable named `it`, which says nothing about what it holds. I want the code to say plainly what each value is, so that reviewers can follow the in-app review path, while its behaviour stays exactly as it is.

Today, `onComplete` reads `request.getResult()` into an Object, runs the not-null check on it, and then casts it to ReviewInfo. Since `request` is already a `Task<ReviewInfo>`, the cast adds nothing. I can assign the result straight to a ReviewInfo and keep the check with the same "request.result" message. Further down, the Task<Void> returned by `launchReviewFlow` goes into `it`. I want to rename it to `flow`, because it is the launch task the completion listener attaches to, not the request task. The message passed to `checkNotNullExpressionValue` still mentions "it". I'll leave that text alone so the failure text stays exactly the same.

This is only a readability pass. The branching does not change. A missing activity still drops the review, a null `reviewManager` still hits `throwUninitializedPropertyAccessException`, and the `ReviewCompleteListener` is still built with `this` and `reviewInfo`. I'll tidy the same kind of unclear local and parameter names in the sibling listeners and in the args class, e.g. `outer2` and `testConfig2`. Existing tests should pass untouched. If any test is worth adding, it should check that the completion listener is registered on the task `launchReviewFlow` returns, not on the request task.